In readAndroid2GoogleAccount, the reflection locals are named MyAccountManager and mGetAccounts. The capitalised local reads like a type, and the "m" prefix suggests a member field. This makes the method harder to follow. Rename them to clear lower-camel-case local names without changing behaviour.

The method loads android.accounts.AccountManager by name, looks up its getAccounts method, and walks getMethods() looking for one named "get". It invokes that statically with the activity and then calls getAccounts on the result to read each account's type field. The code works. The trouble is the two locals. MyAccountManager starts with a capital and looks like a class name. mGetAccounts uses the member-field prefix even though it is a local. Anyone scanning the loop has to stop and check what they are.

I am only renaming them, to accountManagerClass and getAccountsMethod, and updating every use: the getDeclaredMethod call, the getMethods loop header, and the getAccountsMethod.invoke call. I am not restructuring the reflection or the nested try blocks, because that would mix a behaviour change into a naming cleanup. Both names are local to the method, so nothing outside it needs to change. No new test is needed; the method should still compile and read accounts exactly as before.